The fragment-switching code in the main activity is hard to read. Every branch names its local fragment `prodFragment`, whether it holds a CategoryFragment2, a FavoritesFragment or a LocationTabFragment. That makes the favorites and location branches look like product code.

The search button also calls `onEditorAction` with a bare `1` as the action ID. A reader cannot tell what that value means without looking it up.

Please tidy this up so each variable name matches the screen it opens and the action code says what it stands for. Runtime behaviour should stay the same. This is a readability cleanup, so future edits to the navigation and search paths are less error-prone.

In the favorites handler, both branches build a fragment into a local called `prodFragment`. One branch builds a CategoryFragment2 with "gridview" and the other builds a FavoritesFragment with "gridview". Each then runs the usual sequence of beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, replace into R.id.frameLayout, addToBackStack(null) and commit. The location handler's else branch does the same with a LocationTabFragment, still named `prodFragment`. The name looks copied from a product screen, and it misleads anyone reading these blocks. I'll rename the favorites-path locals to `favoritesFragment` and the location one to `locationFragment`. That includes the CategoryFragment2 instance, because it sits inside the favorites handler. Each variable is scoped to its own `if` block, so the renames can't collide or shadow anything. The `instanceof` guards that stop duplicate back-stack entries stay exactly as they are.

In the search click path, `onEditorAction` is called with `1` as the actionId and a synthetic KeyEvent for KEYCODE_SOFT_LEFT. Android defines EditorInfo.IME_ACTION_NONE as 1, so I'll pass that constant and import android.view.inputmethod.EditorInfo. The value handed over is identical, so `onEditorAction` sees the same integer and behaves the same way.

I'm deliberately not folding the repeated transaction code into a helper, even though the duplication invites it. Keeping this as pure renames and a named constant makes the behaviour-preservation argument trivial. I also won't change which constant is passed, for example to IME_ACTION_SEARCH. It reads more naturally, but it is a different number, and `onEditorAction` may compare against it. I should check how `onEditorAction` uses actionId before choosing any name. If it compares against other literals, those are candidates for the same treatment, but that's outside this change.

Nothing else has to change, since the renamed locals are never visible outside their blocks and the constant keeps the value. For testing, I'd pin down that tapping favorites or location still replaces the frame with the right fragment type. A second tap while that fragment is showing should add no back-stack entry. Tapping search with visible, non-empty text should still trigger the search path through `onEditorAction`.